The code-built title bar only gets its middle and right titles from code, so a layout that uses it shows empty titles until the screen sets them. Layout authors want to give the middle and right titles directly in XML, so the title is visible in previews and screens don't need boilerplate just to set static text.

Right now CustomTitleBar creates mTvLeft, mTvMiddle and mTvRight in its constructor and applies titleColor to them. The text of the middle and right views stays empty until a screen sets it in code, and the constructor ignores whatever the layout provides through attrs. I want to read two custom attributes, middleTitle and rightTitle, with obtainStyledAttributes against a CustomTitleBar styleable. I'll set them on mTvMiddle and mTvRight right after the views are added, then recycle the TypedArray. I'm keeping the code-built structure instead of switching to an inflated layout, since the existing setters and click handling depend on these fields.

When an attribute is absent, getString returns null, and setText(null) leaves the view empty, which matches today's behavior. Code that sets titles later still overrides the XML value. The styleable declaration with both string attributes has to be added to the attrs resources, and the class comment should mention them. A test should check that the layout-given titles appear, and that omitting them still leaves the titles empty.